The response callbacks in MoimHomeActivity call helper methods whose names are numbers or unreadable strings. No one can tell what each branch does without tracing the target. The helpers need descriptive names so the error and action-type handling can be read and reviewed, with behaviour left as it is.

In this callback, error code 2040074 and actionType 2 both call `$r8$lambda$uMG6y9sMaPUFZmnRrSgWpORKiAI`. actionType 1 calls `access$39600`. actionType 0 shows a short toast with string 2131756432, and null data does nothing. The existing comment explains the branching, but the call targets say nothing about their purpose. I rename them to `showBlocked` and `access$showNotAllowed` and keep the branching exactly as it is. I am not merging the 2040074 and actionType 2 branches or inlining the helpers, because renaming alone keeps the change mechanical and easy to check.

The same kind of numbered accessors appear in the sibling callbacks ($4, $19, $23, $27, $28, $30). I give each a name that matches its call site, such as `access$showRejoinBanned`, `access$onMembershipLoaded` and `access$getUnagreedPolicies`. I also update the comments that mention the old names. The declarations in MoimHomeActivity have to be renamed along with every caller. `showBlocked` is called directly rather than through an accessor, so I still need to check its visibility. A test should confirm that 2040074 and actionType 2 still reach the blocked path, 1 reaches not-allowed, 0 only toasts, and null data does nothing.